On the product detail page, the spinning loading circle keeps rotating indefinitely. This continues after the product details have loaded, or after the loading panel is hidden because a load fails or errors. Nothing ever stops the loop, so the view keeps animating in the background and burns frames for no visible purpose. Once loading finishes, whether it succeeds, fails or errors and in either the full or the preview layout, the circle should stop turning. The rest of the page's behaviour should stay unchanged.

The loading circle is driven by a self-restarting animation. In onAnimationEnd the listener removes all listeners and resets the rotation to 0 so that the next rotation(360f) has something to animate. It then starts another turn with the same listener. The comment there says plainly that nothing in this class cancels the loop. The load callbacks only call setVisible(..., View.GONE) on product_details_loading. Hiding the container does not stop the view's animator, so the loop runs forever.

I want to stop it where loading actually ends, next to each place that hides the loading panel. That covers the full-page success path and, in preview mode, the success, failure and onError callbacks. In each spot I cancel product_detail_loading_circle's animate(). An alternative would be a flag checked in onAnimationEnd. Cancelling is simpler and keeps the loop code as it is. I need to be sure cancel truly ends the loop. Cancel probably still fires onAnimationEnd after onAnimationCancel, which would start a new turn from inside the listener. So I must confirm that the cancelled turn doesn't leave a live one behind. From my reading, cancel also drops the turn begun in that callback, and the comment should say that the loop ends this way. Whether the full-page failure and error paths also need a cancel still needs a look.

A test should load a full product page and wait for the content and product image to appear. It should then read the circle's rotation, let frames run, and check that the rotation hasn't changed. That confirms the spinner is no longer turning after a successful load.